On an event's detail screen there is no way to see who is taking part. The "users" entry on the detail page does nothing when tapped, so neither the organiser nor anyone else can find out who has signed up for an event or who has marked it as interesting. Tapping that entry should open a screen with two pages: one listing the users who have joined the event, and one listing the users who are interested in it. Each page should show those people by name, just as the other follower-style user lists in the app do.

Right now the detail fragment wires up click handlers for edit, delete, join and interest, but nothing for `tv_activities_detail_users`, so tapping it is dead. There is probably no screen at all that lists an event's participants or its interested users, even though the server keeps both kinds of record: participants in `activity_participants`, keyed by `user_id` and `activity_id`, and interests in `activity_interests`, keyed by `user_id` and `target_id`.

I want a new `ActivitiesUserActivity` with a static `start(context, id)` entry point. It hosts two pages, joined first and interested second, and each page is a `FollowFansListFragment`. The app already has that list type for rendering users with names and follow state, and reusing it keeps the UI consistent. It means teaching that fragment, or its presenter, two new list types that fetch users by event id from the two tables, and that part still needs a look. In the fragment the handler only fires when `activitiesBean` is non-null, and it passes `it.id.toInt()`, which matches the int id the start method takes. The layout, the string resources and the manifest entry for the new activity also have to be added.

One alternative is a single mixed list, or a filter on the detail page itself. But joined and interested are different relationships, and the existing tabbed-pages pattern with follow/fans lists fits that better than a custom adapter would.

For the test I need a detail screen opened by id in more than one place. The owner edit/delete test already builds `ActivitiesDetailActivity` inline from an intent carrying `BUNDLE_ACTIVITIES`. I'll pull that into an `openDetail(long id)` helper and reuse it there, with no change to what that test does. The new test signs in as amy, adds bob, inserts bob as a participant of activity 1 and amy as interested in target 1, then opens the detail for id 1 and clicks the users entry. Then it grabs the `ActivitiesUserActivity` that was started, takes page 0 and page 1 as `FollowFansListFragment`, and waits until each holds exactly one user.

Those sizes matter. They check that the two lists don't leak into each other: bob should not also show up as interested, and amy should not show up as joined. Asserting the names "bob" on the joined page and "amy" on the interested page pins down both the page order and the mapping from each table to its page. The test relies on activity 1 being present in the store when the detail loads. Probably the seeded data or the detail fallback covers that, and I should confirm it.